The app component does not expose the registration state or the partners and stories caches. Feature code that depends on the app component has no way to get the registration interactor, the partners repository or the stories repository from it. We need the app component to hand out all three. Each should be a single shared instance for the app's lifetime, because the registration interactor keeps state in memory. The two repositories should sit on the same app key storage everything else uses, so that clearing them from any feature hits the same data.

Today AppComponentImpl holds one provider field per app-level binding, such as retrofitProvider, networkRequestsProvider and antivirusDevProcessorProvider. It fills each one in its initialization code, wrapped in DoubleCheck.provider. Each binding has a small private static Provider class that calls the matching AppModule method, passing any values it needs from other provider fields on appComponentImpl. The component exposes them through overriding getters like getRetrofit(). None of this covers registration, partners or stories.

The need comes from the AppComponent interface, which gains getRegistrationInteractor(), getPartnersRepository() and getStoriesRepository(). AppModule gains provideRegistrationInteractor, providePartnersRepository and provideStoriesRepository, each marked @AppScope. The implementation class has to satisfy the three new getters and route them through those module methods. Without that it cannot implement the interface.

I follow the existing pattern exactly. I add three provider fields, wrap each in DoubleCheck.provider after retrofitProvider is set, and add three nested Provider classes in the style of RetrofitProvider. The getters just return provider.get(). I could instead have the getters call the module methods directly, which would be shorter. That would ignore @AppScope and build a new RegistrationInteractor on every call. The interactor keeps a BehaviorSubject of RegistrationStatus, a PublishSubject of events and a cached userInfo and idp list, so separate instances would drift apart and reset() on one would not reach the others. DoubleCheck gives the single lazy instance the scope asks for.

For dependencies, RegistrationInteractorProvider passes appRepositoryProvider.get(), appStateRepositoryProvider.get() and retrofitProvider.get() to provideRegistrationInteractor. That method creates the registration API from the shared Retrofit. Both repository providers pass appKeyStorageProvider.get(). The module parameters are annotated @AppStorageQualifier IKeyStorage, so I still need to confirm that appKeyStorageProvider is the field bound to that qualifier and not some other storage. Every call goes through Preconditions.checkNotNullFromProvides, like the neighbouring providers, since the Kotlin module methods return non-null types but the Java side still checks.

On ordering, the nested providers read the other fields only inside get(), not in their constructors. So assigning them after retrofitProvider is enough, as long as nobody calls a getter before initialization finishes, and that holds for the existing bindings too. The new imports are IRegistrationInteractor, IPartnersRepository and IStoriesRepository. Alongside this I need the interface methods, the module provides methods, and the new RegistrationInteractor, PartnersRepository and StoriesRepository classes, plus whatever else uses them.

A test should check four things:
- Calling each getter twice on one component returns the same instance.
- The registration interactor is built against the component's own Retrofit, app repository and app state repository.
- Calling clear() on the partners and stories repositories removes "partners_cache" and "stories_cache" from the same storage the rest of the app uses.
- reset() on the interactor reached through the component is seen by any other holder of that instance.